The test classes label their comments with job numbers such as J35–J37 for the huizhen tests, J72 for push, J46–J50 for the mall and J07/J08/J28–J30 for chat. They also point at "jobs.md §4". These tags mean nothing to someone who only reads the test code. They tie each test's description to an outside planning list instead of saying what the test checks.

The comments should stand on their own and describe the behaviour under test without those references. No test's behaviour should change.

In this huizhen test class, the class Javadoc begins with "J35-J37:". Each test's line comment begins with a job number: "J35:", "J35, with needs, images and times:", "J35, the code's own check:", "J36:" and "J37:". What comes after the tag already says what the test checks. For example, two doctors and two pictures priced as the sum of their fees, or a doctor-started huizhen refused and leaving 待会诊. The tag only adds a pointer into a job list that a reader of the tests may not have and that may get renumbered. Where the same tag appears on several tests, it suggests a grouping that the test names already make clear.

I am doing the same cleanup across the test suite. PushAndDoctorSideTest, MallTest and ChatTest get the same treatment, including dropping the "jobs.md §4" mention and removing the bare "// J46"-style lines that carry nothing else. In this file every tagged comment has real prose after the tag, so I keep each comment and only cut the prefix.

Where the tag led into the sentence, the remaining text needs a capital first letter: "Two doctors chosen…", "With needs, images and times…", "The code's own check…", "One a doctor started…", "A paid huizhen's group chat…". For the Javadoc, I let "Applying for a huizhen (多学科会诊)…" open the sentence directly. I have also considered rewording the comments more fully, but that risks changing their meaning. The seeded-data facts in the Javadoc (huizhens 1500–1503 and who refused or started them) are useful, and I leave them exactly as they are.

Nothing executable changes. The test methods, assertions, imports and helpers such as popup and the messages lookup stay untouched, so there is no new behaviour for a test to pin down. The check is that the class still compiles and the same tests run and pass as before.

Afterwards, a search for the pattern J followed by two digits, and for "jobs.md", across the test sources should find nothing left. That search would probably also cover other test files I have not opened yet, which still need a look.